In the membership reduction table, the Club column shows a fixed snapshot of each row's club when the cell is first built. It stays blank or stale when the club is resolved or changed later, for example once the club list finishes loading. The column should always show the row's current club.

Today the Club column's cell value factory wraps a one-time result in a ReadOnlyStringWrapper. That result is MembershipTableSupport.clubLabel applied to the row's clubProperty value at the moment the cell is created. If clubProperty gets filled in afterwards, nothing refreshes the cell. That probably happens when the rows arrive before the club choices and are matched to clubs later, which is how the sibling models for courses, item kinds and membership options handle it. The label stays whatever it was at first render.

I'll return a string binding over clubProperty that recomputes clubLabel whenever the club changes. A null row keeps the empty ReadOnlyStringWrapper. Other columns may still use one-time wrappers, and I'm not changing those here. Calling table.refresh() after matching would also work, but every caller would have to remember it. Binding the cell to the property keeps the column correct on its own. The same pattern goes into the option, category, course and item-kind views. The reduction model probably also needs club matching on both row load and club load, so that needs a look. A test should set clubProperty after the column value is obtained and check that the observed label updates.